The list queries in the dynamic-draft DAO implementation declare their return type as `io.reactivex.y` and build results with `y.b(...)`. That name is unclear, and it no longer matches the DAO interface, which now declares these four list methods as returning RxJava's `Single<List<DynamicInfo>>`. The implementation should return a standard RxJava `Single` that runs the query lazily, once per subscription, and emits the matching rows newest first. The implementation must compile against the interface again. It also needs to read clearly to anyone maintaining the draft storage code.

Today four methods in `DynamicDaoImpl` return `y<List<DynamicInfo>>`: `listByUidAndBusinessType`, `listByUidBusinessTypeAndWorkType`, `listByUidAndBusinessTypePage` and `listByUidBusinessTypeAndWorkTypePage`. Each one acquires a `RoomSQLiteQuery` whose placeholder count matches its SQL: 2, 3, 4 and 5. It binds uid, businessType and, where relevant, workType, offset and limit with `bindLong`. It then returns `y.b(new Callable<...>)`. The comments already describe the behaviour I want to keep. The query runs only inside `call()`, on whichever thread invokes it. The bound arguments are reused on every call. No match gives an empty list, never null.

The reason to act now is the interface. `DynamicDao` is now a Room `@Dao`, and its list queries are declared as `Single<List<DynamicInfo>>`. Every one of these methods carries `@Override`, so returning `y` no longer matches and the class stops compiling. Apart from that, `io.reactivex.y` and its `b` factory are not names anyone can read. It is unclear what `y.b` promises about laziness or error handling without digging into it.

The fix I'm going with is to import `io.reactivex.Single`, change the four return types, and replace `y.b(...)` with `Single.fromCallable(...)`. `fromCallable` is the RxJava 2 factory that defers the work until subscription and calls the callable again for each subscriber. That matches the "every call() queries" comments, so the callables themselves don't need to change. I could switch to Room's own Rx helper that also observes table invalidation. But these methods promise a one-shot read that sees the table as it is at that moment, so a plain deferred `Single` is the right shape. The query strings and binding order stay as they are.

On edge cases: `fromCallable` treats a null return as an error, so the "empty list, never null" guarantee in `call()` matters. I will make sure each callable still always returns a list. Exceptions thrown from the cursor code will surface as `onError` instead of crashing the caller. The work happens on the subscribing thread, so callers probably need `subscribeOn` with a background scheduler, since Room rejects main-thread queries by default. That is worth a look at call sites. For paging, SQLite reads `LIMIT ?, ?` as offset then count, and a negative count means no upper bound. The binding order of offset before limit must stay intact.

Beyond this file, the interface has already been rewritten. The old `queryDynamics` overloads, `queryDynamic` and `deleteByUid` are gone, replaced by the `listBy...` names, `deleteById`, `countByUidAndBusinessType` and `getLatestByUidAndBusinessType`. This implementation probably needs matching methods for those too, if it does not have them yet. Callers that subscribed to the old `y` type or used the old overload names will probably need updating. I still need to check that.

A test should pin down several things. Each method emits rows ordered by `createTime` descending and filtered by uid, businessType and workType where given. An empty table emits an empty list, not an error. The paged variants respect offset and count, including a short final page. Subscribing twice re-runs the query, so a row inserted between subscriptions shows up on the second. It should also check that the implementation satisfies the interface's `Single` signatures.